The points screen (daily check-in calendar plus the coupon redemption list) no longer builds against the rest of the app. It still calls the old API client entry point and endpoint names, an adapter factory and swipe-refresh widget that have since moved or been replaced, and an older error-view hook. Its RxJava and data-binding calls also go through unclear short names like `n`, `a(...)` and `g()` instead of the readable library methods. I want the screen to compile and keep working the same way: load the rules, sign in, redeem coupons, retry on network error, and show the calendar header above the coupons.

Today `FunPointsUI` depends on several things the rest of the project has moved away from. It imports `AdapterFactory` from `base.factory` and keeps its refresh layout as a `BaseSwipeRefreshLayout`. It reaches the network through `ApiServiceProvider.getInstance()`, calling `getPointsRules()`, `signIn()` and `redeemCoupon(points, ruleId)`. Every request chain is written as `.a(io.reactivex.a.b.a_2.a()).a(bindUntilEvent(...)).a(observer)`. The item binders take an `android.databinding.n`, the redeem binder calls `binding.a(78, points)`, and the header is attached with `redeemAdapter.addHeaderView(headBinding.g())`. These short names are unclear. The sibling ticket screens use the same forms and are being moved together with this one, so I want this file to match them.

The chain steps map onto the standard RxJava 2 calls. The scheduler argument becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the observer goes through `subscribe(...)`. That keeps the existing guarantee: callbacks run on the main thread and nothing touches views after DESTROY. I could write a shared helper for this pattern, but the ticket screens spell the chain out inline, so I'll do the same rather than add an abstraction only this file uses. On the binding side, `onBind` takes a `ViewDataBinding` and calls `setVariable(78, points)`. The check-day binder already casts its binding to `CheckDayNumBinding`, and that cast still works against the proper supertype. The header root comes from `getRoot()`.

The API and base-class changes need more care. The client is now reached through `ApiServiceProvider.getApiService()`, as the ticket screens already do. The rules call keeps its name. Redeeming maps to `redeemPoints(points, ruleId)`, and checking in maps to `getSigninInfo()`. That last name reads like a query, not an action. Before I rely on it, I need to confirm in the API interface that it really performs today's sign-in and returns a `SigninBean`. Otherwise the button would only refresh state without checking in. The error path moves from `showErrorView(Runnable)` to `showDefaultNetworkError`, which takes the base package's `Action`. So the anonymous class implements `execute()` instead of `run()`, and still calls `loadPoints(true)`. The field type changes to `CustomSwipeRefreshLayout` from the work widget package. `AdapterFactory` is imported from `base.dialog2`, same as the ticket screens.

The riskiest edge case is the header. Going from `addHeaderView` to `setHeaderView` probably means the adapter keeps a single header and replaces it rather than appending. As long as the head-setup method runs once, the calendar shows up exactly once above the coupons. If something calls it again, the header is probably replaced rather than stacked, which is likely better, but I should check that it only runs during setup. I also need to confirm that the new refresh layout behaves the same wherever this screen sets its refreshing state and listener.

Other files move in step. The ticket list, ticket reply and product rating screens get the same `ViewDataBinding`, `AdapterFactory` and RxJava changes. Further files change too, so I should do a project-wide search for `getInstance()` on `ApiServiceProvider`, for `addHeaderView` and for `showErrorView`. That should catch any caller this pass misses.

For testing, the key check is that the screen compiles and behaves as before. Loading rules shows the spinner, fills the coupon list, and hides the spinner. A failed load shows the default network error, and its retry action reloads with the loading indicator. Checking in calls the sign-in endpoint and updates `checkedInToday`. Redeeming sends the selected points and rule id. Results arriving after the activity is destroyed are dropped. The calendar header appears once at the top of the redeem list and scrolls with it.